The monitor tasks build their MBean names and report lines with a verbose `new StringBuilder(...).append(...).toString()` pattern that is hard to read. Each of these should become a plain string concatenation. The names and text produced must stay exactly the same, since lookups and log output depend on them.

In ConnectionPoolMonitorTask, each entry in DBDataSources gets one or two names built this way, the second only when no Catalina MBean is found. One is the Catalina DataSource query passed to MBeanManageService.getObjectName. The other is the JBoss ManagedConnectionPool name passed to ObjectName.getInstance. Each builder is created, appended once and turned into a string on the spot. A single `+` gives the identical string, the compiler handles it anyway, and it is easier to read. The same pattern appears in MemoryMonitorTask, so I'm fixing both together to keep the style consistent.

The values must not change. A null dataSource would become "null" under either form, so that behaviour is kept as it is. The existing quirk where absent JBoss attributes print "null" is also left alone. A test should check that the Catalina and JBoss name strings for a sample data source are exactly the same before and after.